If you open fund search and leave it before the fund list finishes loading, the saved search history is lost, because closing the screen overwrites it with nothing. History should survive an early exit, and a quick back-press must never erase a user's past searches.

JJSearchActivity loads the zipped fund list on a background task. That task also fills historyFunds from loadHistory(). onDestroy calls saveHistory(historyFunds) every time. If the user leaves before the task reaches that point, historyFunds is still null. Saving it then probably writes an empty value over the stored history, which is what the test expects to stay intact. My fix is to skip the save when historyFunds is null. An unloaded history means nothing changed, so the stored value is already right.

Both fields are written on the worker and read on the main thread, so I make them volatile. I also set historyFunds before publishing allFunds, so anything that sees the list also sees the history. The filtered list is built in a local variable, and allFunds is assigned only once, in its final form. The test writes a history entry and destroys the activity straight after setup(). It then checks that the entry is unchanged. That only tests the premature-exit path if the task has not run yet, which is probably true under Robolectric's paused looper.